The privacy settings screen starts its sub-screens (pin lock setup, change and clear, reading password set, forget and reset, login remind) with bare numeric request codes such as 15, 16, 17, 38, 41, 43 and 68. The same numbers are repeated in the result handling and in the comments. This makes it hard to tell which flow a result belongs to. It is also easy to collide with codes used elsewhere in the app. The screen should use the app's shared named request codes instead, with exactly the same behaviour as today.

Right now SettingPrivacyFragment passes integer literals to startActivityForResult and matches the same literals in onActivityResult. Pin lock setup uses 15 with the SETUP_PINLOCK action, modifying the pin uses 16 with UPDATE_PINLOCK, and clearing it uses 17 with no action. Setting the reading password uses 38, the forget flow uses 41 for both ReadingPasswordActivity and RetrievePassword, the follow-up reset uses 43, and LoginRemindActivity uses 68. The switch handles 15, 17, 38/43, 41 and 68, and after the refresh at the top of the method, 16 simply falls to default. Nothing in the code ties a number to its meaning except the comments next to most of the calls.

The weakness is that the sending and the receiving sides agree only by repeating the same digit. If one side is edited and the other isn't, the result goes to the wrong case or to default with no warning. The app already keeps request codes in a shared table under ActivityConsts.REQUEST_CODE. That table is where collisions between screens can be checked, so this fragment should use it like other code probably does.

I'll import ActivityConsts and replace every literal with the matching name: SETUP_PINLOCK, UPDATE_PINLOCK, CLEAR_PINLOCK, SET_READING_PASSWORD, FORGET_READING_PASSWORD, RESET_READING_PASSWORD and START_LOGIN_REMIND. I'll do this for both the calls and the case labels. I'll also update the comments so they refer to the names instead of the numbers. I could define private constants inside the fragment instead, which would be quicker. But that keeps the codes local and invisible to anyone choosing codes elsewhere, so the shared table is the better home. An enum would not work directly as a request code and would be overkill here.

The part that needs care is the switch. Case labels must be compile-time constants, so the REQUEST_CODE fields have to be static final ints, and no two of the names used as case labels may share a value. Otherwise the switch won't compile. More subtly, the values should stay equal to the current literals. PinlockActivity, ReadingPasswordActivity or the host activity may inspect or forward request codes, and I still need to look at whether any of them rely on specific numbers. If the shared constants already carry the same values, the change is purely a renaming. The two paths that share FORGET_READING_PASSWORD must keep sharing it, so both results land in the same case. The chain from that case into RESET_READING_PASSWORD has to keep using the same constant that the reset case matches.

Nothing else in the fragment's logic changes. The RESULT_CANCELED check for setup and the RESULT_OK check for clearing stay as they are. The unconditional login-remind refresh and the update-pin-lock code that falls to default also stay the same. The only other edit is the import. No other file should need touching, provided the constants exist with the expected names.

A test should pin the mapping rather than the wiring. It should check that each constant the fragment now uses equals the value it replaces (15, 16, 17, 38, 41, 43, 68). It should also check that these values are distinct. For behaviour, onActivityResult should be driven with each constant. A cancelled SETUP_PINLOCK should leave pin lock disabled, and CLEAR_PINLOCK without RESULT_OK should re-check the switch. A successful FORGET_READING_PASSWORD should launch an intent with the RESET_READING_PASSWORD action, and START_LOGIN_REMIND should refresh the text regardless of result code.